Many of the Volley response listeners in the API helper class take the response under one name and then immediately copy it into a second local variable. One example is `JSONObject response = object;`. Others copy `jsonData` into a local called `object` just to read the message field. These aliases add noise, make each listener harder to scan, and invite mistakes when someone edits one name but not the other. Please tidy these listeners so each one refers to the response through a single name. Behaviour must stay exactly the same: same callbacks, same dialog handling, same fields read.

Right now the listeners across this class follow a copy-and-paste pattern. The anonymous `Response.Listener<JSONObject>` receives a parameter named `object`. When the call checks for deactivation, it passes `object` to `AlertDialogAndIntents.isUserDeactive`, and inside the guarded branch it declares `JSONObject response = object;` before doing any real work. In the earlier group of listeners the parameter is `response`. One listener copies it into `jsonData`, and inside the flag branches it copies `jsonData` again into a local named `object` only to call `JSONData.getString` for the message key. None of these locals is ever reassigned. None of them does anything except give the same reference a second name.

The cause is accumulated boilerplate, not a functional defect. The aliasing matters because it spreads one value across two or three names within a few lines. In the money-transfer, refund, insurance, complain and transaction-list listeners, the deactivation check uses `object` while everything after it uses `response`. A reader has to confirm they are the same thing. A future edit could easily read the wrong one, or change one declaration and leave the other stale.

My approach is to rename the listener parameter to the name the body already uses and delete the alias. Where the body reads `response`, the parameter becomes `response`. In the listener that used `jsonData`, the parameter becomes `jsonData`, and the inner `object` locals go away so the message is read straight from `jsonData`. I prefer renaming the parameter over keeping `object` and rewriting every body reference to it. The bodies are much longer than the signatures, and `response` or `jsonData` says more than `object` does. Keeping each listener's existing body name also keeps the edit small and avoids touching the comments and logic further down.

The main thing to watch is shadowing and scope. Once the parameter is called `response`, any remaining `JSONObject response = object;` inside the method is a compile error rather than a silent bug, so every alias has to be removed together with its rename. The same applies to `jsonData`: the parameter and a local of that name cannot coexist. I also need to confirm that no enclosing method in these spots already has a local or parameter named `response` or `jsonData` that an anonymous class would capture, because the new parameter would shadow it. The listeners that skip `isUserDeactive`, such as insurance details, complain delete, load wallet and delete beneficiary, only lose the alias line. Their dismissal logic and comments stay as they are. The deactivation calls still receive the same reference, now under the new name, and the `(Activity) context` cast is untouched.

This is a refactor confined to the listener bodies. No public signature changes, and since `Response.Listener.onResponse` is an interface method, parameter names have no effect on callers. Nothing else in the project should need to change, though a quick build will confirm there are no leftover references to `object` inside the edited listeners.

A test should pin down that behaviour is identical. For a representative listener, feed a JSON object whose flag is true and another whose flag is false, then check that `onSuccess` and `onError` receive the same strings as before: the message field, the data field, or the whole response string for the complain call. Tests should also check that the dialog is dismissed in exactly the cases it was before. For the guarded listeners, one case should make `isUserDeactive` return true and assert that neither callback fires.